The compose lambdas in this package cast their composer argument to the opaque type q0.r_2, which hides what the object is and does not match the real Compose runtime API. They should use androidx.compose.runtime.Composer, so the code reads clearly and type-checks against the real Compose runtime.

ComposeLambda dispatches on its tag. The branch for 0, the branch for 1 and the else branch each cast `second` to q0.r_2 and then use it as the composer. That name says nothing. Other lambdas across the project use the same cast, and provider methods such as ItemProvider.e and TextRunRenderer.renderRuns take it as a parameter. So I am moving them all together to androidx.compose.runtime.Composer, the public runtime type. A local typealias could keep the change smaller, but it would leave the unclear name in place. Importing Composer directly makes the signatures match what callers actually pass.

In this file the only edits are the import and the three casts. Methods called on the composer, such as a0, B, S and P elsewhere, keep their current names. I still need to check that Composer exposes those members under those names, or these call sites will stop compiling. Helper calls like q0.z_2.C stay as they are. A build plus a compose smoke test that runs each tag branch should confirm the casts succeed at runtime.